The hotel selection view model no longer lines up with the types it depends on. Its selection state, category buttons, hotel model, display mapper and name matcher now use different names, so the view model needs to work against them again with loading, error retry, close, category highlighting, scrolling and hotel selection all behaving as before. Separately, search currently matches a hotel's region name, while the category buttons and list sections are grouped by continent. Searching by continent should find the hotels shown under that continent section.

Right now the view model builds its state by calling `mapper.translate(...)`. It passes `retry` and `forceLogout` into `mapper.mapError`, finds a hotel by `hotelId`, casts state to `SelectionState.SelectionData`, and toggles a category's `selected` flag. The mapper's `mapError` already takes `onPrimaryButtonClicked` and `onCloseButtonClicked`. The mapper now returns `SelectionState.Data`, with `categories` and `listItems`, and its error and loading states are `Error` and `Loading`. So the view model calls names that do not match these types. The fix is to use the current names everywhere, not to add shims or aliases that keep the old names.

The mapping is mostly one to one. `translate` becomes `mapData` in the success path, in the search branch and in the empty-query branch. The error callbacks keep their meaning. The primary button calls `init()` again, which also repeats the list tracking call. The close button emits on `mutableRefreshEvents`. Hotel lookup compares `it.id` to `event.id`, and the emit order stays hotel first, refresh second, as the comment there says. The scroll handler casts to `SelectionState.Data` and reads `listItems` at `event.index`, as it already did. `categorySelected` copies each category with `isSelected = it.categoryName == category`, so when nothing matches, every category is still cleared. The name matcher is now called as `containsIgnoringAccents(text, query)` inside `with(nameMatcher)` instead of infix.

The one change in behaviour is in the search filter. The third check uses `hotel.city.continent.name` instead of `hotel.city.region.name`. The mapper groups category buttons and list sections by continent, and scrolling picks the category from an item's `continent`. Searching by continent therefore fits what the user sees. A search for a region name that is not also a city, country, continent or hotel name stops matching. I'm accepting that trade-off. The city, country and hotel-name checks stay as they are.

Other behaviour I'm keeping: a non-empty query still sets `selectedCategory` to null and maps with no category selected. An empty query still restores the full list with `selectedCategory`. `categorySelected` still returns early when asked for the category that is already selected. The rest of the mapper's renames, such as the category button type and the accessibility `action` argument, are handled in the mapper itself. Any other callers of the old state names, like the screen that renders `SelectionState`, still need a look.

Tests should check these things. A successful load produces a `Data` state. A failure produces the error state whose primary callback calls `init` again and whose close callback emits a refresh. `HotelSelected` emits the hotel whose `id` matches, before the refresh event. Selecting a category marks only that category as `isSelected`. A query matching only a continent name keeps the hotels in that continent, and a query matching only a region no longer does. Accent-insensitive matching should still work, and an empty query should bring back the full list.